In DialogClickListener's default branch (kinds above 28), the value returned by ContentSource2.getAnnotations() is held in a ChannelList local. That type does not match the Kotlin reflection Annotations type the merge expects. The branch should use the real annotations type so it compiles and matches the rest of the project.

In the default branch of DialogClickListener, every kind above 28 lands there. It reads the source's annotations from ((ContentSource2) this.second).getAnnotations() into a ChannelList local. It then checks the ResolverContext and the annotations as "additionalAnnotations" before merging them with the lazily loaded default qualifiers. ChannelList is an unclear placeholder name. Nearby files are moving getAnnotations results and parameters like collectKeys over to kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations, so getAnnotations on ContentSource2 probably now returns that type. If so, the ChannelList local no longer type-checks, and the merge call that follows probably expects Annotations too.

The fix is to declare the local as Annotations and import it. The cast, the null checks and the merge logic stay as they are. I could use a cast to keep ChannelList, but that would hide a real type mismatch. I still need to check that ContentSource2.getAnnotations and the merge helper both use Annotations. A test should confirm that a kind above 28 still merges the source annotations with the defaults.